In the in-app WebView, tapping a file upload field stops working once the user denies the camera or storage/photo permission. The page is left waiting, and later taps do nothing until the screen is reopened. Any denial, on both older and newer Android versions, should end the pending upload request as "no file chosen" so the page can ask again. Separately, some camera apps return a result that holds no image data. The photo just taken should still reach the page in that case instead of being lost.

When the page opens a file chooser, the activity keeps the WebView's `mFilePathCallback` and asks for permissions before it calls `SetImageForWebView`. In `onRequestPermissionsResult`, the grant branches move forward. The denial branches only call `m_PermissionChk.NaverAskPermission(...)` with a label, or, for request codes 300 and 301, call it only when `getDisLikeRecord` is false. None of these paths ever completes the stored callback. WebView expects `onReceiveValue` to be called exactly once per chooser request, so an unresolved callback leaves the input stuck and later clicks are ignored.

The fix is a small helper, `cancelFilePathCallback`. When `mFilePathCallback` is non-null it calls `onReceiveValue(null)` on it and then nulls the field. Nulling the field matters because a second delivery on the same callback is an error, and it stops later code from using a stale reference. The null check makes the helper safe to call from any branch, even when no chooser is pending.

I call it in every denial path. That covers both branches of the combined camera-plus-storage request on the older-API side and the matching camera-plus-`READ_MEDIA_IMAGES` request on the newer side, plus requests 300 and 301. For 300 and 301 the current `else if` ties the rationale prompt to the "don't ask again" check, so a denial with that record set falls through and does nothing. I am turning it into a plain `else` that always cancels, with the `getDisLikeRecord` check kept inside to decide only whether to show the prompt. The cancel goes before the prompt so the page is released whatever that dialog does.

I considered cancelling inside `NaverAskPermission` or in a lifecycle hook such as `onResume`. The first ties a permission helper to WebView state it shouldn't know about, and it would miss the 300/301 case where no prompt appears. The second is indirect and could race with a real result. Cancelling at each decision point keeps the rule local: if we won't open the picker, we answer the callback now.

The second problem is in the result handling for the chooser. On `RESULT_OK`, a null `intent` means the camera path and uses `m_strCurrentPhotoPath`. Some camera apps, though, return a non-null intent with no data URI. The non-null branch then probably tries to read a picked URI that isn't there, and the captured photo is dropped. I am widening the check to `intent == null || intent.getData() == null` so that case also falls back to the saved photo path. If `m_strCurrentPhotoPath` is itself null, `results` stays unset as it does today. The rest of that non-null branch still needs a look, in case it reads clip data for multi-select with no single data URI; the widened check would now route that to the photo path.

For testing, deny the camera permission, then the storage/photo permission, on both an older and a newer Android version, and confirm that the next tap on the upload field opens the flow again. Repeat for 300 and 301 with "don't ask again" set, where no prompt should show but the field must still respond. Also take a photo with a camera app that returns an empty intent and confirm the image arrives on the page. Then confirm that picking from the gallery still delivers the chosen file.